When an app's manifest has no source meta-data entry, the configuration reports the source as "0" rather than as missing. Because of that, the throwing lookup never raises SourceIdNotFound, and callers believe a source is configured when none is. A missing source should read as an empty string, and the throwing lookup should raise SourceIdNotFound. This should be covered by a test.

In SupernovaConfiguration, getSourceOrEmptyString reads the source with readString. If that gives an empty string, it falls back to readInteger and formats the number with "%d", so an integer source like 42 still reads as "42". For a missing key, readInteger returns 0, so the method returns "0". getSourceOrThrow only throws when the result is empty, which means it accepts "0". So a missing source and a source set to the integer 0 are indistinguishable. The comments in both methods describe this "0" result openly.

I plan to treat an integer of 0 as unset. The fallback should format the integer only when it is non-zero; otherwise the empty string stays. This means a source truly set to the integer 0 will also count as missing. I think that is acceptable, because 0 is not a usable source id, and readInteger probably cannot tell 0 apart from an absent key anyway. I'll update the comments in both methods to describe the new behaviour. The test runs under Robolectric with a plain Application, which probably has no source meta-data. Through an AndroidMetaDataReader, it should check that getSourceOrEmptyString returns "" and that getSourceOrThrow raises SourceIdNotFound. I'll also update the test class's doc comment to say it covers configuration.